The splash dialog class carries an unclear "2" suffix in its name, and the SDK entry point and the tests refer to it by that name. It should have a plain name so the code reads clearly, and every reference, including the test assertions, should follow.

The jobs test calls WSClass.ShowLogo, idles, and asserts that the latest dialog is an instance of SplashScreenDialog2 and is showing. The shared test base resets that class's static deferral flags, showing, loginShowEnabled and autoLoginEnabled, before each test, because they outlive a test in the same sandbox. The "2" suffix says nothing about what the class does. Since the SDK entry point imports the same class, I am renaming it to SplashScreenDialog and not adding a second class or an alias, because two splash types would break the instanceof check.

The rename has to reach the import and assertion here, the flag resets in the base test, and the SDK import. Any other reference in the project still needs a look. The test should keep pinning down two things: after ShowLogo the splash is a showing instance of the renamed class, and the static flags are reset before each test.